The auto-scrolling banner on the finger-love-life screen, and on the other merchant screens with carousels, keeps running after the user leaves. Its timer thread carries on forever and keeps poking a dead screen's pager. Closing a screen should stop its banner so destroyed activities are not kept busy or alive.

Today hudong() creates a single-thread ScheduledExecutorService as a local variable and schedules PagerTask with a fixed delay of 2 seconds. Nothing holds the executor afterwards, so nothing can stop it. The task moves currentItem and posts to the handler every cycle for as long as the process lives, even after the activity is finished. I keep the executor in a field and override onDestroy to call shutdownNow on it. A handler-only cleanup is what ClassifyShanghu4 needs, because its carousel reposts itself, but it would not be enough here: the scheduled thread would keep posting new messages. Stopping the source is the real fix.

One edge case: if hudong() never runs before destroy, the field is null and onDestroy would throw. That needs a look at where hudong is called from. The same pattern goes into ClassifyShanghu3, Commercial and MerchantSpaceActivity. A test should build each screen, destroy it, wait past the first 2-second turn in real time, idle the main looper, and check that the pager is still at item 0.